The example servlet's "work" job runs two queries on shared static thread pools: a fixed pool of daemon threads and a ForkJoinPool. The response can come back before those background tasks have fully finished, so their traces sometimes end after the request has already been recorded. When that happens they are missing from the request's async stats, which makes the example flaky to check. Each request's background work should be fully finished before the request completes, so both tasks reliably appear in that request's async stats.

Right now the "work" case submits one query to the static `POOL` and hands another to `CompletableFuture.supplyAsync` on the static `FORK_JOIN_POOL`, then returns `submitted.get() + ' ' + supplied.get()`. `get()` returns as soon as each result is available. A task's trace ends only when its run or exec returns, and that happens after the value is handed over. So there is a window in which the servlet has answered while a worker thread is still unwinding its task. The trace closes after the request is done and probably never counts toward that request's async stats.

Waiting on the futures cannot close that window, because the futures are completed from inside the very call whose return I need. The clean signal is pool termination: a pool only terminates once its workers have left their tasks. So I'm dropping the static pools and creating a single-thread fixed pool and a ForkJoinPool of parallelism 1 inside the case. In a finally block I call shutdown on both, then awaitTermination with a one-minute bound each, before the return value leaves the method. I can't await termination on shared static pools without killing them for later requests, which is why they become per-request. The daemon thread factory is no longer needed because the pools are always shut down. TimeUnit needs importing, and a comment should explain the ordering.

Edge cases: if a query throws, `get()` throws, and the finally block still shuts both pools down and awaits them. awaitTermination can throw InterruptedException, which probably propagates the same way as the existing exceptions from `get()`. A test should request "work" and assert that both query traces appear in that request's async stats on every run.